The recent-exercise screen's result handler is called MealDistributionResultHandler, and the exercise click listener holds it in a field named `fragment`. That makes calls read as `fragment.fragment`. Both names are misleading: this code loads and shows recent exercises, not meal distributions. Rename things so they say what they do. Behaviour stays exactly the same, and readers are no longer steered toward the meal-distribution code.

Right now ExerciseClickListener takes a MealDistributionResultHandler and stores it in a public field called `fragment`. That handler wraps a RecentExerciseFragment in its own `fragment` field. So every use in onItemClick reads `fragment.fragment.requireActivity()`, `fragment.fragment.mealTag` and `fragment.fragment.startActivity`. The handler is really the Action1 that puts loaded items into a RecentExerciseAdapter or shows the placeholder. Nothing about it concerns meal distribution. I'm renaming the class to RecentExerciseResultHandler, along with its constructor. In the listener, the field and constructor parameter become `resultHandler`, so the chain reads `resultHandler.fragment`. I'm keeping the inner `fragment` field on the handler, because it really does hold the fragment.

This is only a rename. The intent still gets ExerciseAddActivity, `is_exercise_viewed` false, the `tag` extra, and the bundle with `exercise_data` and `workout_name`. RecentExerciseFragment has to build the handler under its new name. Its loader, MealBreakupLoader, gets a matching name, RecentExerciseLoader. Because the listener's field is public, any other code that reads `.fragment` on an ExerciseClickListener needs a look, and so does any other code that constructs the handler by its old name. The project will probably not compile until all of these are found. No behaviour changes, so a test only needs to confirm that clicking a recent exercise still starts ExerciseAddActivity with the same extras and the fragment's mealTag.